On the enterprise list screens, if I tick options in the management filter tab and close it without confirming, those choices still get sent the next time I confirm from a different tab. Unconfirmed management choices should be discarded, the same way the other filter tabs already behave.

When a filter tab closes, the handler already discards unconfirmed picks in the main-work and "more" filters by calling restoreTempCheckedData on mainWorkAdapter and moreAdapter. It then sets tabSelectPosition to -1. But managementProEntity keeps its temp checked data untouched. Whatever the user ticked there and then abandoned probably stays in the temp list, and a later confirm from another tab picks it up. The existing comment names only the zone menu as that other tab, which is too narrow, so I'm rewording it to "another tab".

The fix is to copy managementProEntity's checked data back into its temp checked data when the tab closes, next to the adapter restores. After a confirm the two are already equal, so this does nothing in that case. If an earlier branch cleared the checked data to null, the temp data should end up null too. I'll still check how a null temp list is read.

NavAreaFragment and DetectionEntFragment have the same close logic, so each needs the same line and the same comment change. A test should tick management options, close without confirming, then confirm from another tab and check that the request carries only the previously confirmed management values.